The player manifest tests check the wrong things. The HLS test asserts on the engine's live flag and duration immediately after play starts. The DASH test reads qualities, audio tracks, live state and duration straight off the player instead of what the app shows. These checks tie the tests to engine internals and probably to timing, not to the behaviour users get. The tests should instead confirm three things: a channel's MPEG stream is loaded as DASH, the manifest's qualities and audio languages reach the track sheet's state, and a dynamic manifest plays as live.

Today `theHlsStreamsRenditionsAndVariantsReachTheTrackSheetsState` asserts `vm.player.isLive` is false and the duration is 2700 s right after `play`. Only after that does it wait for `qualityTracks` to fill. Those reads happen before anything shows the manifest is parsed, so they probably race the load. They also restate engine facts the sheet test does not need. `aDynamicDashManifestIsLive` keeps only the player and asserts `isLive` with an infinite duration, `availableVideoQualities` heights of 720 and 1080, and the player's audio languages. None of this proves the values reach `uiState`, which is what the sheet renders. None of it proves the MPEG URL was handed to the engine as DASH either.

For HLS I will drop the early live and duration checks and keep the wait-then-assert on the sheet state. `assertFalse` then has no use in the file. For DASH I will keep the view model. I will assert `vm.player.source!!.config.type` is `SourceType.Dash`, since that is the point of routing `mpegStreamingDetails`. Then I will wait until `qualityTracks` is non-empty and assert the labels `"1080p"` and `"720p"` in that order. That order is the sheet's, not the manifest's ascending heights. Audio languages will come from `uiState` as `en`, `ar`. I will check `isLive` last, after the tracks arrive, so the manifest has been read by then. I will leave out the infinite-duration check, because the sheet's behaviour for live is time shift, not duration.

Related tests elsewhere also read engine tracks or assert more than their subject. The rating test's audio-track check is one, and it should go the same way. The live reconnect test should wait for `networkAvailable` to flip before pausing, so it does not race. The tests should pin the source type, the quality label order, the audio languages in the state, and the live flag. The engine's raw track lists should stay out of them.